The Moshi adapter for `ProfileApiParser.Values.ProfileStatus` calls `JsonReader` and `JsonWriter` through single-letter methods (`b`, `e`, `t`, `v`, `w`, `d`, `h`). Their meaning is unclear, and they probably don't resolve against the library's public API. The same letter even means different things on the reader and the writer. The profile adapters around it have the same problem. I want this adapter to use the ordinary, named reader and writer calls so it is readable and builds against the library. Parsing and serialisation of `ProfileStatus` must behave exactly as they do now.

Today `fromJson` opens the object with `reader.b()` and loops while `reader.e()`. It dispatches on `reader.t(this.options)` across eight keys, from `createdOn` through `updatedOn`. For -1 it calls `reader.v()` then `reader.w()`, and afterwards closes with `reader.d()`. `toJson` rejects null, then writes `writer.b()`, a `writer.h(...)` before each of the eight fields, and `writer.e()`. From the control flow the mapping is clear. `b` begins an object, `e` on the reader is the has-next test, `t` selects a name, `v` and `w` skip the name and then the value, and `d` ends the object. On the writer, `h` writes a name and `e` ends the object. That same `e` is a has-next check on the reader and an end-object call on the writer, which is exactly why these names are a maintenance hazard.

The fix is to replace each call with its named equivalent: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I am deliberately not restructuring the adapter, adding presence checks, or falling back to reflection. The goal is a faithful rename, and any semantic change would hide in the noise. The options table, `dateModelAdapter`, `stringAdapter`, the `when` arms and the constructor call all stay as they are.

Several behaviours must survive unchanged. A duplicate key still overwrites the earlier value. Absent keys still reach the constructor as null, because no presence check exists. Unknown keys still skip the name before the value, in that order. A null `value_` still throws the NullPointerException with the `.nullSafe()` hint. The write order stays `createdOn`, `export`, `pqScore`, `pqScoreLabel`, `status`, `statusLabel`, `updatedBy`, `updatedOn`. The sibling adapters use the same letter pattern: `ProfileSearchFieldLovModel`, its `Data`, `ProfileFieldLovModel`'s `Item`, `ProfileUpdateRequestModel` and its `CompletionPercent`. I'll convert them the same way, and probably others in the package still need a look.

A test should round-trip a fully populated `ProfileStatus` and compare the serialised key order. It should parse an object containing an unknown key and confirm that key is skipped without error. It should parse one with missing keys and confirm those fields come back null, and one with a repeated key and confirm the last value wins. It should also assert the exact NullPointerException message when `toJson` receives null.